The account-switch event logger validates its arguments and compares login types through a helper class, x3.i_2, whose name says nothing about what it does. Other classes in the SDK rely on the same kind of unclear helpers. Readers cannot tell what i_2.e or i_2.a mean without chasing them down, and the code doesn't match the standard Kotlin runtime the rest of the project builds against. I want these calls to use the ordinary, recognisable Kotlin runtime null-check and equality helpers, with behaviour and event reporting left exactly as they are.

SwitchAccountEventLogger is a singleton. Each method writes a logcat line under TAG and then, if SdkListenerHolder has a SwitchAccountEventTraceListener, forwards an event to it. Most failure loggers begin with i_2.e(error, "error"). The third-login loggers call i_2.e on loginType and use i_2.a(loginType, "6") to choose between the Facebook and Google LoginEvent values. The call sites and comments make it fairly clear that i_2.e is a non-null parameter check and i_2.a is a null-tolerant equality test. The name x3.i_2 gives none of that away, so anyone reading these loggers has to stop and look it up.

The fix I want is to point these calls at kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter in place of i_2.e and areEqual in place of i_2.a. These are the helpers the Kotlin runtime already supplies, and the other files being converted alongside this one use the same mapping. RegisterFragment, ThirdBindV1Activity, BillingUtils and CallbackRunner all swap the unclear helpers for Intrinsics.checkNotNullParameter, DefaultConstructorMarker, Function0 and so on. I could keep i_2 and add a comment explaining it, but that would leave one file using a private vocabulary while its neighbours move to the standard one. A thin wrapper with a readable name would just add a layer the runtime already covers. Using Intrinsics directly keeps every file consistent.

Behaviour has to stay the same, and the parameter names passed as the second argument ("error", "loginType") stay as they are so any exception message names the same parameter. I'm fairly confident checkNotNullParameter throws on null the way i_2.e did, since both sit in the same position at the top of each method. Still, I should confirm i_2.e had no extra side effect before dropping the import. Likewise, areEqual(loginType, "6") is false for null and for any value other than "6", which matches the comment that unrecognised values default to the Google event. That default-to-Google rule is shared by the start, success and failure third-login methods, and all three must change together so they stay in step.

logSwitchFailed is the deliberate exception. It does no null check and passes error straight through to onEvent, null included. I'll leave its body alone. Its Javadoc, though, currently describes the difference as "without an i_2.e call", which would be stale once i_2 is gone from the file. I'll reword it to say it has no checkNotNullParameter call. The comment in logThirdLoginAuthFailed that quotes i_2.a(loginType, "6") needs the same update, or readers will look for a helper that no longer appears here.

Beyond this file, any remaining references to x3.i_2 elsewhere in the project still need a look. The same goes for the sibling helpers such as E3.l_2, X3.l_2 and the N3/O3 classes, so that nothing still depends on them if they are later dropped. The build must also have the Kotlin stdlib on the compile classpath for Intrinsics to resolve. That is probably already true, given the other converted files rely on it.

Tests should pin down the observable behaviour rather than the helper names. Each null-checked logger should throw when handed null and should not call the listener in that case. logSwitchFailed should still forward null unchanged. For the three third-login methods, "6" should yield the FACEBOOK_LOGIN_VERIFY_* event, while "5", an empty string and other unrecognised values should yield the GOOGLE_* one. logThirdLoginAuthFailed should still deliver the error with its "third login auth failed," prefix.